The interface that loads cache entries has method names that say nothing about what they do. ClassInstanceFactory implements it as createFirst, createSecond, createThird, createWithIndex, getTargetClass and getImplClass. Another implementer, WorldMarkerRenderer, uses effect-themed names such as createNewEffect and effectType. Anyone reading a caller cannot tell these are the same operations. I want one clear vocabulary around loading an entry and reporting the entry's class, used by the interface and by every implementer. Behaviour must not change.

Today ClassInstanceFactory implements ModelSource2. Three of its methods each create an instance of implClass by reflection, call onChange with a fixed byte (-34, -64 or -11) and return it. If construction or onChange throws, each prints the stack trace and returns null. A fourth method takes a guard int and works inside a loop. Two accessors return implClass, and one of them takes an unused guard. None of this logic is wrong. The trouble is naming: the interface name and the ordinal method names hide the fact that these methods load cache entries. WorldMarkerRenderer implements the same slots under effect names, so the two classes look unrelated.

I'll rename the interface to EntryLoader. The methods become loadEntry, loadEntryAlt, loadEntryCached and loadEntryWithFlag, plus entryClass(int) and entryType(). Each keeps its exact parameter list so the @Override annotations still bind. A pure rename is the right size of change. Merging the three near-identical create methods into one that takes the byte is tempting, but it would change the interface's shape and every implementer. The byte's meaning is also unclear, so I leave the bodies as they are. The class comment now mentions "create methods", so it has to say loadEntry instead.

Every implementer and every caller of the old names has to move in the same step, including WorldMarkerRenderer and whatever else implements the interface. The build will catch any that are missed. A test should check that each loadEntry variant still passes its original byte to onChange, and still returns null when construction or onChange throws. It should also check that both class accessors return implClass.